When the server reports that the driver is using a different car than the one the app holds, and the driver's car list has never been loaded, the car check crashes instead of answering. The expected answer is simply "no valid car" so the app can carry on. A regression test should show that this case returns false and does not throw.

In LoginManager.isCurrentCarValid, when the server's "kenteken" differs from the current car's licensePlate, the code loops over getCars() to find a matching car and switch to it. When getCars() returns null, as it probably does before any car list has been fetched, the enhanced for loop dereferences null and throws. I could guard the whole branch with an early return. Instead, I'll keep the loop and iterate over an empty ArrayList when the list is null, so the method falls through to its existing "not found" outcome. A missing list then behaves exactly like a list with no match, and the code that handles "not found" stays untouched.

For the test in RestServiceTest, I reset LoginManager_'s static instance_ through ReflectionHelpers so no state leaks in from other tests. I set a current car with plate 12-TX-34 and never load a car list. The stubbed answerBody reports result true with kenteken 99-ZZ-99. The test asserts that isCurrentCarValid(null) returns false and raises no exception, which fixes the null-list case as "not valid".